The shared login/registration header layout has been reworked. Its old view IDs (titleLayout, closeButton) no longer exist, so SetNickNameActivity no longer builds. The nickname screen needs to use the new header again. The status bar should pad correctly, and tapping the header control should still skip naming.

Today SetNickNameActivity passes headerBinding.titleLayout to ImmersionBar.titleBar. That is how the status bar inset gets applied over the header. It also attaches onSkipClick to headerBinding.closeButton. The header layout now exposes topContainer as its top-level bar and logoImage as its tappable element, so both references are broken. The other auth screens (SetNewPasswordActivity, IdentityVerifyActivity, ForgetPasswordActivity) are moving to the same two IDs. I'll follow that rather than keep per-screen aliases or restore the old IDs in the layout.

The fix is just to point titleBar at topContainer and wire onSkipClick to logoImage. The skip, submit and back behaviours stay as they are. The comment near the contentLayout listener still mentions the "close button", so it probably needs rewording. I should check visually that topContainer is the view that should take the status-bar padding, so the header isn't double-padded or clipped in both dark and light skins. A test should confirm that tapping logoImage triggers the skip path.